The click handlers on the bloggers-battle team selection screen, and many other Grand screens, bind buttons by raw integer view IDs. These break silently whenever resources are regenerated. Handlers should be bound to the named view IDs so they keep working across builds and are readable.

In the team selection screen, onBtnClick and onCloseBtnClick carry @ClickHandler annotations whose value is a bare integer (2131362926 and 2131362871). Those numbers are generated resource IDs. If the resource table is regenerated, they can point at a different view or at none, and the button quietly stops responding. Nobody reading the annotation can tell which button it means, either. The other annotation fields already use R.anim.btn_click, so using R.id here matches what is already there. I map the select button to R.id.botb_select_team_btn and the close button to R.id.botb_close_btn.

The same 2131362871 close ID appears in the About, ConfirmPay and ConfirmSelection screens, so those move to R.id.botb_close_btn as well. The other literals across the project also become their named IDs. A test should check that tapping select opens GrandBattleOfTheBloggersTeamConfirmSelection and that close dismisses the screen.